The older free-coins screen's activity now goes by the class name CoFxxx, and new helpers (the reward reporter, the reward and video timing actions, and the dialog button action) all expect that type. The dispatching callback still imports, casts to and documents the old CoinFreeActivity name, so kind 3 no longer lines up with the rest of the project. It also still opens the "watch a video for coins" prompt through an older dialog call. Tapping the video row on that screen should keep showing the same prompt with the same texts and buttons, and confirming it should still start the rewarded video.

Right now DispatchingCallback's handleAction treats kind 3 as the free-coins screen. It casts this.target to CoinFreeActivity, runs the tampering check on its coinStore's appContext first, and shows a toast if that check fails. Otherwise, for position 0, it builds a CoinActivityAction of kind 5 and asks adHelper.showDialog to show the video prompt. That call passes a message, a confirm label with the action, two nulls, a cancel label, another null and true. Other positions go on to their own branches further down.

The problem is the type. The activity is now CoFxxx, and the new classes in app.core take that type in their constructors. CoinActivityAction's constructor takes a CoFxxx, and so do RewardReporter, RewardRequestAction and TimedAction. A cast to CoinFreeActivity, along with the import of it, no longer matches. At best it fails to build, and at worst it fails at run time when the target is the new activity. The name CoFxxx itself is unclear, but it is the name everything else now uses, so the dispatcher has to follow it.

The smallest fitting fix is to point the import, the cast and the Javadoc line on handleAction at CoFxxx. I am keeping the local variable name coinFreeActivity so the rest of the case 3 body stays untouched. It still reads coinStore, toaster and adHelper off it, and the new helpers show that CoFxxx carries all three. I could add a separate branch or an instanceof check that accepts both classes. That would keep a dead type alive and split the behaviour of one screen, though, so I am not doing it.

The dialog call moves from showDialog to showSimpleDialog with exactly the same arguments. Those are the same message, confirm label, showAdAction, the two nulls, the cancel label, the null and the trailing true. The helper on the activity is probably what the rest of the screen uses now, so the prompt should come from the same method. I still need to check that showSimpleDialog on the adHelper type accepts this argument list in this order. I also need to check that the old showDialog is not still relied on elsewhere with different meaning. The visible texts stay byte for byte the same, so users see no change in wording.

For edge cases, the tampering check still comes before any position handling, so it keeps blocking every position exactly as before. The confirm action is CoinActivityAction with kind 5, and its onClick calls showVideoAd on the activity, so confirming the prompt still starts the rewarded video. The cancel button has no action, as before. Whoever constructs this callback with kind 3 must now pass a CoFxxx as target. Any remaining caller that hands in something else would throw a ClassCastException, so I should search the project for CoinFreeActivity and for places that build this callback with kind 3.

A test should pin down three things. First, with a CoFxxx target and kind 3, position 0 shows the simple dialog, and its confirm listener is a CoinActivityAction of kind 5 tied to that same activity. Second, clicking that confirm listener leads to showVideoAd. Third, when the tampering check reports true, the toast is shown and no dialog appears, for any position. A build-level check that nothing still imports CoinFreeActivity would also catch leftover references.